Suspending code across the project compares results against a project-local SuspendState.COROUTINE_SUSPENDED marker and not against the marker the Kotlin coroutine runtime actually returns. Suspension checks should recognise the runtime's real suspended marker, so suspended calls propagate correctly instead of being mistaken for completed results.

In SuspendingPointerHandler, both branches of the switch on kind call PointerInputs.awaitBlock. If the result equals SuspendState.COROUTINE_SUSPENDED, it is passed through; otherwise UnitValue.INSTANCE is returned. The runtime hands back its own marker from kotlin.coroutines.intrinsics, so if SuspendState's constant is a different object, the reference check probably misses it. A real suspension would then be turned into Unit, and the caller would resume too early. The fix is to compare against IntrinsicsKt.getCOROUTINE_SUSPENDED() from Java, and against COROUTINE_SUSPENDED in Kotlin, so identity matches the runtime. I keep the == reference check rather than switching to equals, because the marker is a singleton.

This has to be done everywhere the local constant is used. That includes CommonUtils' bringChildIntoView walk, WorkerRunner, AssetFetchManager, ScopedLaunchTask and ScopedFlowCollector. Other usages still need a search. A test should suspend awaitBlock and assert that the marker is returned unchanged, and that a completed call yields Unit.